The screen-level login tests stop too early. The phone test only checks that an empty number brings up "Please enter phone number." and stays on the phone screen. The email test only checks a good login reaching the home shell, and it still prints a debug line. Nothing checks that a refused attempt leaves the app logged out and creates no account. Nothing checks that the phone screen logs a known account in by password, or that a wrong email password shows the server's message. Nothing checks which user the session belongs to after a login succeeds. The view-model tests are being trimmed to defer to these screens, so the screens need to cover these rules.

Today the phone-number test types nothing useful, waits for a toast, and asserts the text and that PhoneLoginFragment is still shown. The email test opens EmailLoginFragment, types the demo email and password, and waits for HomeIndexFragment. It then prints the screen and toast and re-asserts HomeIndexFragment, which the wait already guarantees. PhoneLoginFlowTest is dropping its email and profile-completion cases and now says LoginFromStartTest covers the screens. So the failure paths and the session outcome need to be pinned here.

For the refused phone attempt, I assert that AuthSession.getToken() is null. I also read StandInServer.state() under its own lock, as the other test does, and check that no user has mobile "5550123", so a rejected attempt leaves no stray account. Then, in the same test, I log in on the phone screen with Fixture.DEMO_MOBILE and Fixture.DEMO_PASSWORD. I wait for HomeIndexFragment and check that AuthSession.getUserIdString() equals AppDriver.DEMO. Comparing the user id is stronger than only checking which screen is shown, because it proves the session belongs to the demo account.

For email, I first type "wrong-password" and submit. The app shows its own toast view, so I don't rely on getTextOfLatestToast. I wait for getLatestToast() to be non-null and read the view's texts through AppDriver.texts. I expect exactly one text, and I only check that it ends with ":Wrong email or password", because the server's words come after a code I don't want to hard-code. The token must still be null at that point. Then I retype the right password into the same field and log in, assert the user id, and drop the println and the redundant assertTrue. I need assertNull and the AuthSession import. One edge to keep in mind is that a toast from an earlier step could satisfy the wait. The email path has no earlier toast, but the idle condition depends on that.